The shop code repeats a long nested lookup, taking the texture map from TextureArray and indexing it by the key at currentTextureSelectedInArray, wherever it needs the selected player texture. This happens in ShopFunctions and ShopState. I want one clear way to get the current selection's texture so callers stay short and consistent.

Right now ShopFunctions builds the selected texture in two places. Both the unlocked branch and the locked branch of the texturePrefs check do it the same way: they take getTexturesHashMap() and look it up with getKeysList().get(currentTextureSelectedInArray). ShopState does the same lookup when it constructs sprPlayer. The chain is long, and it is easy to get the index or key wrong in one copy. I'll add a getCurrentSelectionTexture() accessor on TextureArray and have all three sites call it. Each caller could cache the lookup in a local, but that leaves the logic spread across the callers, and a single accessor keeps it with the data it reads.

The behaviour must not change. The accessor has to read currentTextureSelectedInArray at call time, not cache it, so it stays correct after the user swipes to another selection. If the key is missing from the map, it should still return null as the map does now. The alpha logic, including the >= 22 threshold, and the purchase-button handling stay as they are. A test should check that for each index the accessor returns the same Texture as the old map-and-key lookup.